The layout code that emits Column, Row and Box nodes calls a different small helper in nearly every file to invoke the modifier materializer. In the exception popup that helper is MaterializerCalls.invoke, and elsewhere it is NodeContents.materialize, ColumnContentStart.start, MaterializerOutline.invoke and so on, even though each takes the same arguments. The materializer locals are also typed as ComposableLambda rather than the plain three-argument function type. The exception popup should use the same single materializer-invocation path as the other layout call sites. Its column and box content, including the title and the scrollable stack trace, must render exactly as before.

In ExceptionPopup, both the column and the inner box follow the usual node-emission sequence. The code reads the compound key hash and the current local map, gets the ComposeUiNode constructor for the column only, and builds a materializer with LayoutKt.modifierMaterializerOf. It checks that the applier is an Applier, sets the key hash through unnamed.v_2.b when inserting or when the remembered value differs, and then calls MaterializerCalls.invoke with 0, the materializer, the composer boxed through v0.K0_2.box, the composer itself and 2058660585. The materializer locals are declared as ComposableLambda.

The problem is duplication and an over-narrow type. Several files carry their own near-identical wrapper for this one call, each under a different name. That is why a change to how the materializer is invoked would have to be repeated in every file. The ComposableLambda declaration also claims more than the call site needs. All the code does with the materializer is pass it on as a three-argument function. So I am declaring both locals as kotlin.jvm.functions.Function3, and I am routing both invocations through unnamed.n_2.c. That is the same helper FeedbackTagsKt, MobilityItemSheetKt, BookItemCardKt and AlertsSegmentViewKt are switching to. The naming of that helper is unclear, but using it keeps one place to look for this behaviour.

Another option is to keep MaterializerCalls and make the other files import it. That would just pick one of the per-file wrappers as the winner, and the other call sites are already moving to n_2.c, so I am following them. I am replacing the materializer.MaterializerCalls import with androidx.compose.runtime.Composer, the same swap the sibling files make. Whether Composer is actually referenced in this file still needs a check, so I do not leave a stray import. Once nothing in the project refers to MaterializerCalls, it can probably go. Whether it has other callers still needs a look.

The arguments have to carry over unchanged. That means the leading 0, the boxed composer, the composer, and 2058660585 as the last argument, so the group structure stays the same. The calls also have to stay in the same place: after the key-hash update and before ColumnScopeInstance is used for the title, and before the stack trace string is built for the box. The invalidApplier check and its unreachable throw null stay as they are. The Function3 type has to be accepted by n_2.c, which is worth confirming where the new types meet at compile time.

A test should open the exception popup with a known throwable. It should check that the uppercase title renders with its padding and that the stack trace text appears in a box that scrolls both horizontally and vertically. Recomposition of the popup should also not fail or change the node structure.